The driver service's injected fields are typed with `Ti.a_2`, an unclear wrapper, instead of the standard `javax.inject.Provider`. The member-injection setters and several provider classes, such as the auto-change-city and toast-handler providers, are moving to `javax.inject.Provider`. `DriverServiceBase` has to accept those same provider objects so the service can still be member-injected, and so readers see an ordinary lazy provider rather than an unexplained type. Nothing else should change: the same fields, the same lateinit behaviour, and `configProvider` still holds an `OrderSyncController` directly.

`DriverServiceBase` is an abstract `LifecycleService`. Its dependencies are delivered through lateinit fields because the platform builds services through a no-argument constructor. Most of these fields hold a `Ti.a_2<T>` wrapper, and a few use a star projection: `cityControllerProvider`, `orderSoundManagerProvider`, `countDownControllerProvider` and `userActivityProvider`. Some fields hold plain objects, such as `pushShowTypeFactory`, `analytics`, `currentOrderRepository` and `sydeVelFactory`. `configProvider` is documented as holding an `OrderSyncController` directly rather than the wrapper. `Ti.a_2` is probably just a provider contract, since callers obtain values from it lazily, but its name explains nothing.

The need comes from the surrounding injection code. `ServiceMembersInjector`'s setters, like `injectWebSocketControllerProvider` and `injectCityControllerProvider`, are being retyped to take `javax.inject.Provider`. Each setter assigns straight into the matching field, so a `Provider<WebSocketConnector>` can no longer be stored in a field typed `Ti.a_2<WebSocketConnector>`. The field types have to move in step, or this code stops compiling. The related provider classes, `AutoChangeCityCommandProvider` and `ToastEventHandlerProvider`, already swap `a_2` for `Provider` in their constructors and `create` functions.

I could keep `Ti.a_2` and adapt at the injector boundary, but that means a wrapper per field and leaves the unclear type in the service. I could also make the fields nullable to ease the switch, but that loses the lateinit guarantee the class documents: a read before its setter has run throws `UninitializedPropertyAccessException`. Retyping in place to `Provider`, keeping every generic argument and star projection, is the smallest consistent move. I import `javax.inject.Provider` and update the `configProvider` comment so it says "Provider" instead of the old name.

Edge cases are few. The star-projected fields become `Provider<*>`, so code reading them still gets an untyped value and must cast as before. `configProvider` and the other non-provider fields stay exactly as they are. `d_2` is left alone in the provider classes, so the factory side still implements that interface. Any subclass or caller that reads these fields and calls the wrapper's accessor probably needs a look, to confirm it uses `get()` in a way that still resolves on `Provider`. Any remaining code that builds `Ti.a_2` instances for these setters also has to be switched.

A test should pin the wiring. Call each `ServiceMembersInjector` setter on a `DriverServiceBase` subclass with a `javax.inject.Provider` stub, then assert that the field holds the same instance and that calling `get()` returns the stubbed value. A second check should confirm that reading an unset field still throws `UninitializedPropertyAccessException`, so the retyping does not change lateinit behaviour.